The hearing-test state listener for the no-headphones screen is hard to read. Its names are unclear: the constructor takes the fragment under a long, odd name, `invoke` takes a bare `obj`, two view models appear as `hearingTestViewModel` and `hearingTestViewModel2`, and `kind` is copied into locals for no reason. There is also a dead branch that reads `DEFAULT_STATE` into a variable nobody uses. I want this listener to read plainly, in line with the other listeners being tidied alongside it, and to behave exactly as it does now. Anyone changing the hearing-test flow has to be able to trust it.

`HearingTestStateListener` is a Lambda with two behaviours, picked by `kind`. Both paths of `invoke` cast the value to Integer, call `onHearingStateChanged`, and return `Unit`. For kind 0, an id of 0 or 1 on a calibrated fragment leads to a check of `stepLiveData`. If the step is not exactly 2 (null included), the view model's `finished` flag is reset and the tone plays if there is one. For any other kind, state 0, 1 and 2 switch the idle, playing and completed layouts. State 2 also sets progress to 100 and starts a fresh MediaPlayer. Any other state falls into an else that only reads `HearingTestNoHeadphonesFragment.DEFAULT_STATE` into a local and drops it.

Nothing here is functionally wrong. The cost is all in reading it. Both methods copy `this.kind` into a local called `kind`, which shadows the field for no benefit. The fragment is held under `hearingTestFragmentNoHeadphones`, which puts the words in a different order from the class name and makes every line long. The second view model read is named `hearingTestViewModel2`, which hides that it is the one being answered on. The empty else suggests a default state is handled when nothing happens. So I'll name things plainly: `fragment` for the constructor argument and the local, `value` for the `invoke` argument, and `answerViewModel` for the second read. I'll switch on `this.kind` directly and delete the dead else.

I'm keeping the structure as it is. The second `fragment.viewModel` read could be folded into the first, and the duplicated `invoke` cases could be merged, since both do the same thing. Both would be reasonable, but they change the shape of the code rather than only its names. Merging the reads also assumes the view model can't change between them, which I'd rather not assert in a cleanup. The sibling listeners, `SensorListener`, `HearingTestStateObserver` and `RecorderStateHandler`, are getting the same treatment: parameter renames and dropping `kind` locals. Keeping to that scope keeps the set consistent and easy to review.

For edge cases, dropping the else must not change anything observable. Reading a static constant into an unused local has no effect that matters here. The class is already loaded because an instance of the fragment exists, so probably not even its initialization is affected. With no else, any state other than 0, 1 or 2 leaves all visibilities untouched, just as before. The null checks in the kind 0 path, the step-equals-2 test, and the reset of `finished` even when `tone` is null all stay as they are. So do the comments that explain them. I'll keep the renamed local `fragment` from being confused with the field by always reading it once at the top, as the code does now.

Nothing else should need to change for this file. Callers build the listener through the constructor by position, so renaming the parameter does not affect them. It is still worth a search to confirm nothing reflects on parameter names. `DEFAULT_STATE` may now have fewer readers, so I'll check whether it is still used anywhere before anyone considers removing it. That is not part of this change.

A test should fix the current behaviour so the rename is provably neutral. For kind 0, ids 0 and 1 play the tone only when the fragment is calibrated and the step is not 2. A null step still plays, and `finished` becomes false even without a tone. Null and other ids do nothing. For the other kind, states 0, 1 and 2 give the expected layout visibilities. State 1 leaves `layoutCompleted` alone, state 2 sets progress to 100, and a state such as 3 changes no view.